The password length limits (6 and 18) and the server success code (200) are written out as bare numbers in many dialogs: phone registration, account registration, login, forget-password, reset-password, phone login and SMS login. I want each of these values defined in one place, so the rules stay consistent and can be changed safely.

In RegisterByPhoneDialog the password check rejects any length below 6 or above 18, and it is skipped when passwordInput is null. The response for task 211 is treated as failed when the bean is null or its code is not 200, and in that case the code button is re-enabled. The same literals appear in ForgetPasswordDialog, ResetPasswordDialog, RegisterByAccountDialog, LoginDialog, PhoneLoginView and SmsLoginManager, sometimes inside the String.format arguments of a toast. Because of that, the rule and the message shown to the user could drift apart.

I'll use shared constants instead of a per-class field. Password and account limits get separate names even though both are 6–18 today, because they are separate rules. The checks keep their exact semantics: strict less-than and greater-than, so lengths 6 and 18 still pass. Tests should pin down that 5 and 19 fail, that 6 and 18 pass, that a null field is still skipped, and that 200 still counts as success.